Request and result codes for activity results are written as bare numbers such as 997, 998, 3 and 2, repeated across several screens. Nothing says what each number means, and each screen has to agree on them by hand, so a mismatch is easy to make and hard to find. The codes should have readable names defined once, used by every screen that sends or checks them, with behaviour unchanged.

In NewDiaryActivity.onActivityResult, request 997 with result 2 calls getFragment().updateInfo(), and request 998 with result 1 sets isDiaryChanged. For any other request, result 3 reads the "month" and "day" extras, defaulting to 0, and calls showDiaryForYmd. The same values are repeated in DiarySingleDayActivity, MainTabActivity, PhotoListActivity, SearchResultActivity and EditDiaryActivity. The numbers only work because every caller and callee happens to use the same ones. I'll move them into the shared CommonNames class as named constants, one each for request 997, request 998 and result codes 1, 2 and 3, plus the others MainTabActivity uses. Then every sender and receiver refers to the same name.

Each constant must keep its current value. These are case labels, so they have to be compile-time constants. The default branch, where code 3 is handled, must stay exactly as it is. Existing code spells it INTENT_REQUEST_EDIT_DIRY, and I'll keep that spelling so every file agrees. The setResult calls in the screens that send results need the same treatment, including some I haven't opened yet. A test should check the constant values and confirm that result 3 still routes to showDiaryForYmd.